The Themes screen fills its theme list from the server on a background thread and writes straight into the shared lists the grid reads. If the screen is opened again while a fetch is still running, two answers can fill the lists at once, and the grid may show duplicate or half-filled entries. A bad response can also leave partial data behind that blocks a later retry. A failed request shows nothing at all. Each theme should be listed exactly once, a bad response should leave nothing stale behind, and a failed request should tell the user there is no connection.

Today the `onSuccess` callback that `ApiClient.request` calls for "theme_splash/155/1" does all its work on the thread that made the request. It clears `VideoUtils.themeLinks`, `themeNames` and `themeImages`, parses the "data" array, appends the name, link and image for each item, and then calls `populateGrid`. `populateGrid` builds a `ThemeAdapter` from those same static lists and posts `setAdapter` to the UI thread. `onFailure` is empty.

The clear inside the callback was meant to make a repeated response replace entries instead of appending to them. That only holds when one response is handled at a time. If the user opens Themes twice before the first answer arrives, there are two requests on two threads. Their clear-and-append loops can interleave on the same unsynchronized lists, so entries get duplicated or dropped. Meanwhile an adapter built on the main thread can read lists that another thread is still filling. In the `catch` for `JSONException`, whatever items parsed before the error stay in the lists. The activity probably decides whether to fetch by checking whether those lists are empty. If so, a partly filled list would stop the next visit from fetching again, and I still need to confirm that check.

I want every change to these lists to happen on one thread. The UI thread is the obvious choice, because the adapter and grid already live there. I will keep the network call off the main thread as it is now. Inside `onSuccess` I will post the whole body, with its clear, parse, append and `populateGrid`, through `runOnUiThread`, and make `statusCode` and `response` final so the runnable can use them. Two answers then run one after the other. Each clears before it fills, so the lists end with one copy of each theme. I considered synchronizing the lists or parsing off-thread and handing over finished copies, but that still leaves the adapter reading shared lists, and it is more machinery than this screen needs. Parsing a small JSON array on the main thread is cheap. `populateGrid` keeps its own `runOnUiThread`; when it is called from the UI thread that runs at once, so I only drop the comment saying it is called from a background thread.

On a JSON error I will clear all three lists in the `catch` as well, so no partial data survives. The grid stays empty, and if the fetch decision really depends on empty lists, the next visit can try again. For `onFailure` I will post a short Toast, "No Internet Connection.", to the UI thread, because a Toast must be shown from a looper thread and the callback runs off it.

The splash activity fills `VideoUtils.appIcons`, `appNames` and `appLinks` in the same way, so it needs the same treatment: move the work onto the UI thread and clear the lists inside the callback as well as before the request.

A test should hold the server's answers back until two Theme activities are set up, then release them and wait until both requests have been answered. At that point the shared lists must still be empty, which proves nothing was written off the main thread. After the main looper runs, the second activity's grid should have an adapter with exactly one item, and `themeNames` should read "[Rain]". The splash test should gate its answer the same way and check that `appLinks` stays empty until the looper idles.